The login screen's click handler refers to most of its views by bare integer ids, both in the @OnClick list and in one branch of the `when`. Those numbers are unreadable and break silently if resource ids shift. The handler should refer to every view by its named resource id.

Right now `onClickView` in LoginActivity is annotated with six raw integers. The `when` mixes styles: the back button is matched by 2131362096, while the Facebook branch already uses `R.id.layoutLoginFacebook`. A reader can't tell which view a number means. If the generated resource ids change, the annotation and the binding class could point at the wrong views, or at none, with no compile error. I'll replace each number with its named id: `layoutLoginGoogle`, `layoutLoginFacebook`, `imgBack`, `tvTermsOfUseRegister`, `loginbtn`, `tv_dang_ky`. I'll also switch the back branch to `R.id.imgBack`.

The order of the ids stays the same, so behaviour should not change. The LoginActivity_ViewBinding class needs the same treatment: it needs an import of R, field names tied to the ids, and a fresh comment. ProfileOtherUserActivity and SearchSettingsActivity carry the same pattern and get fixed alongside. A test should confirm each of the six views still dispatches to `onClickView`, and that tapping back still finishes the activity.